The VIP card list and the VIP card detail screen show the card's old price from `getMoney()`, not its current price. Users should see the current price in both places, so that what they are offered matches what they will be charged.

Right now `VIPCardsAdapter` fills `tv_vipprices` with "￥" plus `model.getMoney()`. `VIPActivity` fills `tv_vipprice` with "￥ " plus `vipcards.getMoney()`. The card model also carries `getNewmoney()`, which is probably the current or discounted price. The problem is that both screens read the wrong field. The fix is to change the field in both places and leave the formatting alone: the list keeps "￥" with no space, and the detail keeps "￥ " with a space. I won't unify the two prefixes here, because that would be a separate visual change. Whether `getNewmoney()` can ever be null or empty on the server side still needs a look, since string concatenation would print "null".

In `VipCardTest`, I'll pin down both rendered strings against the fixture's first card, the monthly card. The list row should read "￥199.0" and the detail should read "￥ 199.0". That way both the field choice and the formatting difference are covered. The detail test already checks the balance sheet, so I only add the price check before it.